Many data-binding implementation classes set their text through a helper named TextBindingAdapter, imported from several different packages (text, adapters, app.text, textadapters, textadapter, textbinding). Text setting in these bindings should go through one standard, consistently available adapter instead, so the classes resolve and behave alike.

In this level-2 region item binding, executeBindings checks the dirty flags against 3. When the bean changes or the binding is invalidated, it marks tvName checked with the bean and sets its text to beanName through TextBindingAdapter imported from the text package. Sibling bindings import a helper with the same name from other packages, so each class depends on whichever local variant it happens to reference. I'd rather not pick one of those local helpers as the canonical one. The androidx data-binding library already ships TextViewBindingAdapter with a static setText taking a TextView and a CharSequence, which is what these classes need.

So I swap the import and the call. The dirty-flag check and the setChecked call stay exactly as they are. A null beanName should still clear the text. I should confirm that tvName is a TextView subclass the androidx setText accepts. I also need to check whether any of the old TextBindingAdapter helpers does extra work beyond plain text setting that would now be lost. The same swap applies to the level-3 item and the other bindings. A test should bind a bean and check that tvName shows its name and checked state, then bind null and check that the text clears.